The test helper classes repeat themselves. The home test base has its own token-to-home login and its own gossip-posting helper. The shared test base already has a launch-home helper that does the same splash re-login. The feed test base and the story test base each post gossip in their own way too. Because of this, the login flow and the post endpoint are written out in several places. They can drift apart, and a fix in one place is easy to miss in another. I want one login path and one posting path shared by all the tests, with no change in behaviour.

Right now HomeTestBase has logIn(token). It stores the token through AppPreferenceManager, builds SplashActivity, waits until a started activity can be peeked, and returns the intent to home. home(token) builds HomeActivity from that intent. GossipTestBase.launchHome(token) already repeats the same splash steps inline. HomeTestBase also has post(token, title), which sends a fixed message of "Heard it #news". HomeFeedTestBase has post(token, title, extra), which merges optional JSON fields. StoryTestBase has postGossip(token, title, message). That makes three posting helpers and two copies of the login.

I will split launchHome in GossipTestBase. A new homeIntent(token) does the splash re-login and returns the intent. launchHome then just builds HomeActivity from that intent. The intent has to stay reachable on its own, because PushTest needs a controller that has only been created. It pushes before start and resume. So I can't simply make everything call launchHome. For posting, I will move the extra-taking post from HomeFeedTestBase into GossipTestBase. It will keep a caller's "message" through optString and default to "Heard it " plus the title. With that, it also covers what postGossip did, and postGossip can go. Passing null for extra still works, because the helper starts from an empty object.

Callers need updating. J31, J32 and PushTest's store test switch from home to launchHome. PushTest's queued-push test switches from logIn to homeIntent. openMyLists calls launchHome. J28 passes null as the third argument to post. One thing does change for J28: its posts now carry the message "Heard it " plus the title instead of "Heard it #news". The old message added a #news tag, and the new one doesn't. I need to check that J28's assertions don't depend on that. Callers of postGossip in the story tests, and any other home(...) callers, still need to be found and moved over. HomeTestBase then loses its Robolectric, shadowOf and AppPreferenceManager imports. I will also delete an orphaned javadoc there that has no method under it.

This is a test-only refactor, so the check is that the existing suites still pass. The queued-push test is the one to watch, since it depends on homeIntent returning the intent before the activity starts. The story tests also matter, because their message text now goes through the shared default-or-override path.